The main screen relies on bare magic numbers in two places. The request code for the options list is the literal 18192, and it has to match in both the call that launches the activity and the result handler. The handling of the chosen option switches on the bare positions 0 through 4. These are hard to read and easy to let drift out of step. The behaviour should stay exactly the same, but each value should carry a readable, shared name.

Right now `callMenuOptions` launches `OptionsListActivity` with the literal 18192. `onActivityResult` compares `requestCode` against that same literal and, on `RESULT_OK`, passes `DataService.getInstance().getOptionSelected()` to `callOptionItemSelected`. That method switches on 0 through 4 to show all items via a `DbTask`, show the summary, open the filter dialog after resetting `categoriesSelect` and `agerangesSelect`, open the sort dialog, or run the left-to-shop action gated by `isAdvancedFeatures()`. Nothing ties those numbers to their meaning or to the order of the list the options activity presents.

The request code belongs to the activity being started, so I'll put it on `OptionsListActivity` as `REQUEST_CODE` and use it on both sides. It should keep the value 18192 so nothing shifts. For the positions I'll use `MNU_ACTIONBAR_ALL`, `SUMMARY`, `FILTER`, `SORT` and `LEFTTOSHOP`. They must be compile-time int constants because they are case labels, and their values must still be 0 through 4 in that order. I still need to check where those constants are declared and whether the options list builds its items in the same order; otherwise the names would mislead. This is the same kind of cleanup as swapping cursor index literals for contract constants in `DataService`. A test should pin down that picking each option still triggers the same action, and that the result still routes to `callOptionItemSelected`.